The test setup that fakes an offline-picked avatar is copied by hand into more than one test class. Each copy writes an 8x8 PNG under the AVATAR folder in filesDir and sets it as the active account's avatar id. Any change to how the profile screen stores avatars then means editing every copy. Tests should share one way of storing an avatar.

In ProfileTest, anAvatarPickedOfflineOutlivesTheAnswerToALaterNameAndGoesUpOnTheNextOpen prepares the avatar inline. It makes the AVATAR directory under host.getFilesDir() and compresses an 8x8 ARGB_8888 bitmap to PNG as "offline.png". It then opens a UserInfoStore, sets the avatar id on the active HealthRecord and saves it. After that, in the same open store, it calls updateStatus(..., 2, 0) to mark the upload pending. MainScreenTest's profileResultsReloadTheAvatarOrSignOut has essentially the same block. I'm pulling it into a public static storeAvatar(Context, String) on MainScreenTest and calling it from both tests.

The helper opens and closes its own UserInfoStore. In ProfileTest the status update must therefore use a store opened after the avatar is saved. That ordering is fine, because updateStatus runs once the avatar row has been written. With the inline code gone, the FileOutputStream and HealthRecord imports become unused here and can go. Bitmap may still be needed elsewhere in the file, so I'll leave its import alone. The test's assertions stay as they are; it should still show the pending avatar surviving a later name answer and uploading on the next open.